Saving a call note sends bad data and leaks a resource. When a saved call date is reopened and the user picks a new time, the chosen time is dropped from CallDate. When no note text was entered, the server receives the literal word "null" as the note. Also, the speech recognizer is still alive after the screen closes. Edits should keep the picked time, empty notes should go out as empty strings, and closing the screen should release the recognizer.

Right now CallDate gets "$selectedCallDate $selectedCallTime" only when the intent's "callDateSave" extra is missing or empty. In every other case it sends selectedCallDate alone, on the assumption that this already holds the full saved value. That assumption fails as soon as the user picks a new time in edit mode. selectedCallTime is then non-empty, and the time is silently lost. I'll also append the time whenever selectedCallTime is not empty. An untouched edit keeps its current behaviour, provided the saved-date path leaves selectedCallTime empty. That probably holds, but I still need to confirm where selectedCallTime gets initialised. The note fields call toString() on a nullable LiveData value. A null note therefore becomes the string "null". I'll use an elvis fallback to "" in all three branches: CommonNote for type 3, SharedNote for 6, 8, 13, 18 and 23, and CommonNote for the else branch. I'm not changing which types map to SharedNote, even though the comment says that set is wider than in updateCreateNote.

In onDestroy I'll destroy speechRecognizer and set it to null before the binding is released, so the native recognizer service doesn't outlive the activity. Tests should cover three cases. With callDateSave present and a time picked, CallDate contains the date, a space and the time. With callDateSave present and no time picked, only the date is sent. With a null note, an empty string is sent, not "null".